The save-to-local-storage entry point in ArchiveUtils and the matching OnDataOperateListener callback use parameter names like saveData, buffer, type, zip, timestamp and timestamp2. These names don't say which bean field each value fills. Callers can easily pass the image and save payloads, or the auto/zip flags, in the wrong order. The names should match the archive fields they populate.

Right now saveGameToLocalStorage builds an ArchiveDataBean from its arguments. The names hide what each one is. saveData goes into setImage, buffer into setSave, type into setIsauto, zip into setIszip, and timestamp and timestamp2 into setCreatetime and setModifytime. Someone reading a call site can't tell the image string from the save string, or the auto flag from the zip flag. Since they share types, the compiler won't catch a swap. The listener interface has the same vague names, though it already calls its times createTime and modifyTime.

I'll rename the parameters after the fields they set: image, save, isAuto, isZip, createTime, modifyTime. I'll do it in both ArchiveUtils and OnDataOperateListener so they read the same way. Reordering the parameters or wrapping them in an object would make the call sites change, and this only needs to be clearer, so I'm keeping the order and types. Behaviour and the SaveArchiveBean response don't change. Implementers of the listener will probably want the same names, so they need a look. Any existing test of the stored bean fields should still pass without edits.